StatusDao still imports the report status type from the old model package and DatabaseException from the old core package. The codebase is moving report-domain classes into a report package and shared helpers into a util package. The report dialogs already expect the relocated types. This DAO should compile against the new package layout and expose the relocated status type. Its query, filtering, sorting and insert/update behaviour should stay unchanged so callers keep working.

StatusDao imports ReportStatus from com.garsazo.easydoc.model and DatabaseException from com.garsazo.easydoc.core. findOkStatuses builds an ArrayList<ReportStatus>, creating one per result row and filling it with sta_id, sta_name and sta_status. insertStatus and updateStatus take a ReportStatus parameter. The project is relocating these types: the report dialogs now import Status from com.garsazo.easydoc.report and DatabaseException from com.garsazo.easydoc.util. If this DAO stays on the old names, it will either fail to compile or hand back a type the frames no longer use.

The fix is a rename at the type level only. I swap the imports and change the element type in findOkStatuses, the local list and the row object, plus the parameter types of insertStatus and updateStatus. I keep the parameter name reportStatus, because renaming it would add churn and change nothing. I could keep a ReportStatus alias or subclass as a bridge, but the other DAOs, such as LabelDao switching to DocLabel, are being migrated directly. A shim would leave two names for one thing.

No SQL, column name or control flow changes, so the "OK" filter and sort-by-name behaviour stay as documented. Other callers of findOkStatuses, insertStatus and updateStatus still need a check that they use the new Status type. A test should check that findOkStatuses returns Status objects with id, name and status set from the row, and an empty list when nothing matches.